Several names in the ads and consent code say the opposite of what they do. `AdsBuildGuard.isReleaseBuild()` returns true for debuggable builds, and also when the app context can't be read. `ConsentManager.formLazy` holds consent debug settings, not a consent form. `AdConfig.lastConsent` caches whether debug logging is on, not a consent result. Anyone reading the consent or logging code is likely to misjudge when test ads, debug geography or debug logs apply. Please rename these so they match their real meaning. Runtime behaviour must stay exactly as it is.

Today `isReleaseBuild()` returns `!notDebuggable`. `notDebuggable` becomes true only when `PlaylistMediaCallbacks.instance`, its context and its `ApplicationInfo` are all non-null and the debuggable bit (the literal 2) is clear. So the method answers true for debuggable apps and whenever that chain is incomplete. `isTestAdsEnabled()` just delegates to it. In `ConsentManager`, the `FormLoader` lambda builds an `ef.a_2` with `builder.c = 1` only when that check passes. The constructor reads it straight away into `requestParams`, so it is really the consent debug settings, and non-debuggable builds get null. `GlobalActionLogger.logDebug` caches the same answer in `AdConfig.lastConsent` the first time it runs and gates `Log.d` on it.

The logic is what we want: test ads, debug geography and debug logging in debuggable builds. Only the names are wrong, so I'll rename rather than invert anything. Renaming the method to say "debuggable" keeps every caller's meaning, whereas flipping its result would silently change ad and consent behaviour. I'll also use `ApplicationInfo.FLAG_DEBUGGABLE` instead of the bare 2 and give the locals clearer names. The null-chain case still answers true, and I'm keeping that on purpose and leaving it documented. The duplicated condition in the loader evaluates the same call twice whenever the first call returns true. It is harmless, so I'll leave it as it is in this rename.

Every reference has to move together. That covers the lazy field and the loader class in `ConsentManager`, and the `formLazy.value` interpolation in the `showAd` extension's `logGdprAction` call. It also covers the `AdConfig` field, `logDebug`, and `isTestAdsEnabled` along with its doc comment. Any other callers probably need a project-wide search. A test should confirm behaviour is unchanged. The check should be true with the debuggable flag set, false with it cleared, and true with no instance. `requestParams` should carry null debug settings when the app is not debuggable. `logDebug` should keep its first cached answer.